The city list's item click handler in LetterSortActivity casts the adapter's item to City twice. The cast is noise, and it means the type is checked only at runtime. The adapter should hand back a City directly so the click code reads cleanly and the compiler checks the type.

Right now onItemClick calls mAdapter.getItem(position) and casts the result to City twice: once inside the LogUtil.d message and once when assigning dd. It then reads dd.getCity() and puts it in the Bundle under "basic_info_str". The cast is needed because getItem probably returns Object, the way a plain BaseAdapter does. I would rather make the adapter's getItem return City, which a covariant override in the adapter class allows, than keep casting at each call site. I am not switching to parent.getItemAtPosition, which also returns Object and would still need a cast.

So the adapter class needs its getItem signature changed to return City, and mAdapter must be declared as that adapter type and not as a generic Adapter. Any other callers of getItem will still compile, since they only gain a narrower type. Behaviour should stay the same. A quick check that tapping a city still passes the correct city string in the Bundle is enough.